The Compose calls in the coach settings screen lambda, and in similar generated lambdas, use opaque single-letter names such as RecomposeScopeImplKt.a. Nobody can tell what they do. They should call the runtime by its real names so the code can be read and maintained.

Today CoachSettingsScreenLambda forwards to CoachSettingsScreenContent with RecomposeScopeImplKt.a(1), and it does this in both the case 0 branch and the default branch. That helper is the runtime's changed-flags adjuster, so the readable name is updateChangedFlags. I am renaming the call sites rather than adding a local wrapper alias. Sibling lambdas such as MusetteThemeLambda, HorizontalCardContent2 and ComposeContentLambda2 are being moved to the same names, and this file should match them. In those siblings, P becomes shouldExecute, and its boolean goes first and the bit second. S, Y and q become skipToGroupEnd, startReplaceGroup and endReplaceGroup.

In this file only the two updateChangedFlags calls change. The argument stays 1, and the behavior of both branches stays the same. The rename only works if RecomposeScopeImplKt exposes updateChangedFlags. That is probably handled with the other files, but it still needs a look. A compile of the whole module, plus a smoke test that the coach settings screen still composes, is enough to confirm it.